In the comment list, the "more comments" count label does not refresh when a comment's sub-comment count changes. Recycled rows can also keep stale listeners on old comments. The label should always show the current count and stop listening once its row leaves the screen.

Right now the adapter attaches an OnPropertyChangedCallback to comment.commentCount. Inside it, the label text comes from comment.subCommentCount. So the callback observes one field and reads another. When subCommentCount changes, nothing fires and the label goes stale. The callback is also an anonymous object that is never removed. Each bind adds one more listener that holds a reference to the view and context. For recycled rows this leaks, and an old comment can write into a view that now shows a different comment.

I'll keep the callback in a local countCallback and tie its lifetime to the view with an OnAttachStateChangeListener. On attach I set the text from the current subCommentCount and register the callback on subCommentCount. On detach I unregister it. I prefer this to a one-off addOnPropertyChangedCallback because the view's own attach and detach events clean up reliably, with no extra holder state. Setting the text on attach also covers changes made while the row was off-screen.

One edge case needs a look: each bind adds another attach listener to the same view. Whether rebinding stacks listeners probably depends on how this convert method is called. A test should check that changing subCommentCount updates the label, and that no callback remains after the view detaches.